The project does not compile cleanly. MenuItemModel has type mismatches: its accent-stripped name can come back null where a non-null String is declared, and its active-status check compares a byte-typed status with an integer. Both should compile and behave as intended.

Right now nameWithoutAccentLazy is declared as Lazy<String>, but its initializer returns whatever UIUtils.removeAccents(name, false) gives back. That result is probably typed as a nullable String, so Kotlin rejects it. The simplest fix is to fall back to an empty string with ?: "". That keeps nameWithoutAccent non-null for callers, and an empty string suits search or sort use better than widening the type and pushing null checks onto every caller. The other error is in isStatusActive. status.itemStatus is probably a Byte, and Kotlin won't compare a Byte to the Int literal 2 with ==. Comparing against 2.toByte() keeps the same meaning without converting the field.

Related helpers are moving from CommonUtils to UIUtils elsewhere, for example getHolderDimenPixelSize and the formatCurrency to formatInt rename in RankedItemViewHolder. Other callers of the old names still need a check. A test should pin two things. First, that a name for which removeAccents yields null gives "" instead of crashing. Second, that isStatusActive is true only when itemStatus equals 2.